The Facebook helper classes in com.facebook.a carry one-letter names such as e and a, and the sharing activity has to refer to them by those names. That makes the activity hard to read and maintain. The classes and their members should have descriptive names, and the activity should use them.

Right now the activity declares its client as com.facebook.a.e, built from appId, and its request runner as com.facebook.a.a, built in onCreate from that client before loginToFacebook runs. Neither name says what the type does. The cause is in the package itself. The client class e, the runner a, the callback and thread helpers, and fields like f, g, h and k all have short names that tell nothing. The fix is to rename them all to what they are: Facebook, AsyncFacebookRunner, RequestThread, SessionStatusCallback, SetterTokenCachingStrategy, accessToken, accessExpires and so on. I also want the SDK session types to be referenced as Session and SessionState.

In the activity I import the renamed types and change the field types and constructor calls, and the behaviour stays the same. The listener classes the activity passes, such as FacebookConnectClickListener and any request or dialog listeners, probably implement the renamed interfaces, so they still need a look. A build is the main check. A smoke test should confirm that login and posting a request still reach onComplete.